Custom views read their XML attributes through hand-kept index tables (AttrIndexTable groups, FlowViewStyleable) that can drift from the declared attributes. AlternativesLayout and its siblings should read the resource-generated styleable arrays instead, so attribute positions always match the declared attributes.

Right now AlternativesLayout's three-argument constructor obtains its TypedArray from AttrIndexTable.attrGroup10. That is an int array kept by hand, so nothing ties its order to the styleable declaration. If someone reorders or adds an attribute, every index the constructor reads, such as the alternatives string that parseAlternatives consumes, silently points at the wrong attribute. The generated R.styleable.AlternativesLayout carries the declared order by construction. I am not keeping the table and merely syncing it, because then the drift stays possible. Board, StoneBitmapSet, FlowViewLayout, CommentedGameView and NumberPreference get the same swap, and their comments that name the old arrays need rewording.

This swap only holds if the declare-styleable entries exist and their order matches the hard-coded indices. That needs a look, because R sorts the array order by attribute id, not by name, and that order may differ from the old tables. The imports change: the AttrIndexTable import goes and net.alromex.hactarLite.R comes in. Once nothing references AttrIndexTable, it can probably go. A test should inflate an AlternativesLayout from XML with an alternatives attribute and check that the parsed arrangements match it.